Robolectric test classes that extend the shared app test base fail or misbehave when more than one of them runs in the same JVM. Each class starts its own stub server on a new port, but the app only picks up the server address once per sandbox. Later classes then talk to a stopped server. All test classes should reliably reach a live stub server.

Right now the base class starts a StubServer on port 0 in a @BeforeClass method. It writes the chosen port into the pelvaFen.baseUrl and http.proxyPort system properties, sets http.proxyHost to localhost, and @AfterClass stops the server. The trouble is that the app reads the address once per Robolectric sandbox, and a sandbox is probably shared across test classes with the same configuration. So the second class starts a fresh server on a different port and updates the properties, but the app keeps the first URL. That URL points at a server the first class's @AfterClass has already stopped.

Re-reading the address inside the app for each class would mean changing app code for the sake of tests. Pinning a fixed port would risk collisions. I'd rather start one server lazily: if the static server is already non-null, startServer returns early, and I drop stopServer entirely so the server lives for the whole JVM. The server thread is then never stopped explicitly, which is fine for a test run. The class comment should say that one server serves every test class. A check is to run two test subclasses in one run and confirm the second still gets stub responses.